Dispatching account added or removed events can crash with a concurrent modification error when a listener is registered or unregistered while the listener collection is being iterated, for example from another thread or from inside a callback. Event delivery must survive such changes.

At present onAccountAdded and onAccountRemoved iterate accountListeners directly. Each weak reference is dereferenced, and a live listener is called inside a try block. If another thread adds or removes a reference during that loop, or a listener unregisters itself during its callback, the iterator of a typical collection fails. Locking the whole loop would stop other threads from mutating the collection mid-iteration. But it would also hold the lock while foreign callbacks run, and a callback that re-registers on the same thread could still break the iterator. So I take a snapshot with toList() while holding a lock on accountListeners, then iterate the copy outside the lock.

The snapshot only helps if the code that adds and removes listeners also synchronizes on accountListeners. I still need to check that, and to check whether the token listener loop elsewhere needs the same treatment. One effect of the snapshot: a listener removed during dispatch may still receive the event once. A test should register a listener that removes itself, or another listener, during onAccountAdded and confirm that no exception escapes the dispatch.